The popular science list breaks whenever a load does not go to plan. If the server refuses a request or sends back something unreadable, the user sees a toast and then nothing: there is no retry screen, and a failed "load more" skips a page the next time. Retrying or refreshing before the banner has been set up can take the wrong path. Tapping a row during a refresh, or tapping the banner row, can crash the app. Every failure should leave the screen in a usable state, so the user can retry and keep browsing.

Right now every callback in this pager decides between "first load" and "load more" by testing whether mScienceList is null. That holds only before the first successful response. The list gets assigned from scienceData.list before initHeaderData runs, and mAdapter is probably created only once the banner request comes back. Suppose the banner request then fails, or a refresh leaves the list empty but not null. The next response takes the load-more branch even though nothing is on screen and the adapter may not exist. The same mistake appears in the success handler, where it decides whether to write the response to SharedPreferences, in the cache fallback, and in the second request's fallback that shows failLayout.

My fix is to test mAdapter==null in all of those places. The question I actually care about is whether anything has been displayed yet, and the adapter existing answers that directly. A list reference does not. I considered resetting mScienceList to null on refresh and retry. That would spread the invariant across more code paths, and the item click handler would still read the list while it is in that state. Testing the adapter keeps the decision in one place. The caching comment needs rewording so it says that a first load, a retry, or a refresh with nothing shown all take this path.

The failure branches are the second gap. When the ret code is not "200", the code only shows a toast and dismisses the dialog, and when a JSONException is thrown it only prints the stack trace and dismisses the dialog. I am adding a small helper for both cases. If no adapter exists, it shows failLayout and hides loading_layout, so the user gets the retry screen. If an adapter exists, it decrements currentPage. The request asks for currentPage+1, so the load-more path probably advances the counter before it sends the request, and that needs confirming. Without rolling it back, a failed load-more would skip a page. The cache fallback in the first request gets the same treatment: if there is no cached data and the adapter already exists, it also decrements currentPage. Previously it did nothing in that case.

The item click listener computes mScienceList.get(position-2) with no bounds check. A tap on the banner row gives a negative index. A tap on a stale row while a refresh has emptied the list goes past the end. Both are out-of-bounds crashes. I will guard for position>=2 and position-2<size, and update the comment. Those taps will then simply do nothing. I also still need to check the refresh code, to confirm it clears the list rather than replacing it with null. If it nulls the list, size() would throw, and the guard would need to account for that.

Tests should cover these cases. A non-200 response and a malformed body on the first load should both show failLayout. The same failures during load-more should leave the next request asking for the same page. A failure with no cache after the adapter exists should do the same. A retry after the banner request fails should go through the first-load path and cache the response. Taps on the banner row, and taps during a refresh, should not crash.